Swing test helpers such as running code on the EDT and reading private fields by reflection are copied between modules: the raw-logs test support, the login test, and user-management tests each carry their own versions. They should share one implementation so the copies stop drifting apart.

This test file imports edt, field and onEdt statically from RawLogsTestSupport, and HOUR from there too. RawLogsTestSupport is being reduced to raw-logs-specific helpers. Its dialog displayer and global context move to ConsoleTestSupport in the stub package, and so do the EDT and reflection helpers. The login and user-management tests already pick up field from that shared class. Here I only repoint the three static imports to ConsoleTestSupport. The test bodies stay the same, provided the shared methods keep the same names and signatures, and I still need to check that.

HOUR is a raw-logs constant, so its import stays. I don't leave RawLogsTestSupport forwarding to the shared helpers. Delegating methods would keep two names for one thing, which is the duplication this change is meant to remove. A clean compile of the test sources and an unchanged run of this test would confirm nothing behaves differently.